In PlayActivity, the TextView that shows the elapsed play time is held in a field named as though it shows a score, and the static accessors for the puzzle board name their parameter `myPlayActivity`. This misleads anyone reading or changing the timer display. The names should say what the objects are, with no change in behavior, so later work on the time and score displays is less error-prone.

Right now `scoreText` is bound to `R.id.tvTime` in `onCreate`. Its only use here is in `onTimeUpdate`, which writes "TIME" plus the time string into it. So the field has nothing to do with a score, and the name hides that. I'll rename it `timeText` so it matches the view id and the callback, and leave `moveText` alone because it already fits `tvTurn`. I'm not adding a separate score field or changing the text format, since the aim is clarity, not new behavior.

The static `setPuzzleBoard` and `getPuzzleBoard` helpers take a `PlayActivity` parameter called `myPlayActivity`. I'll rename it to `activity`. Because it is only a parameter name, callers are unaffected, and their signatures stay the same.

The field is private, so the rename stays inside this class. I still need to search the whole project for any remaining `scoreText` use, for example in comments. No unit test makes sense for a rename. Checking that the code compiles and that the time label still updates during play is enough.